The view binding classes don't look up their child views through the standard view-binding helper. Instead they route every lookup through a helper on an unrelated app class, `RequestLog` in the `core` package. That ties layout binding to logging code for no reason. The bindings should use the normal view-binding lookup so they depend only on the view-binding library. Behaviour must stay the same, including which missing view gets reported when `bind` fails.

Right now each `bind` in these binding classes walks a labelled `missingId` block. It sets `id` to the next resource id, fetches the view with `RequestLog.findView(rootView, id)`, and breaks out on null, so the throw that follows names the first absent view. `RequestLog` is an app-level class pulled in via `import core.RequestLog`. It probably has nothing to do with layout binding beyond that generic finder. Some binding classes, such as the trip tracking one, also cast the result explicitly. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding library provides for exactly this lookup, and it is generic on the return type. So I can replace each call with it, drop the casts, and swap the import for `androidx.viewbinding.ViewBindings`. I'm not wrapping or keeping `RequestLog.findView` around; the goal is to remove that dependency.

The control flow stays identical: the same id order, the same null checks, the same break target. The missing-view message should still name the first id that fails. In the search binding that order is `btnBack`, `btnSearch`, `etCarpoolingSearch`, `searchMapView`, `searchProgress`, `tvSearchStatus`. A wrong widget type for an id still fails with a ClassCastException instead of the missing-view error, now at the implicit cast. I need to convert every binding class that uses `RequestLog.findView`, not just the handful I start with. Afterwards I should check whether anything else still calls it. A test should inflate each layout and bind successfully, then bind a root lacking one view and assert the exception names that view's id.